When the search screen reconnects to its service while the loading dialog is showing, the saved scroll position is applied before the lists have any content, so it is lost. The list should come back where the user left it, even when loading goes through the dialog.

In onServiceConnected, one branch shows the loading dialog and the other calls loadLibrary(). After either branch, restoreScrollPosition() runs. In the dialog branch the lists are not loaded yet, so restoring there has nothing to scroll and the saved position is effectively discarded. The lists only get filled later, in onRepeatChanged, which calls loadLibrary() and then dismisses the dialog.

My plan is to move the restore into the loaded branch right after loadLibrary(), and to call it again in onRepeatChanged after loadLibrary() and before dismissLoadingDialog(). That way the restore always runs right after the lists are populated. I keep the comment but reword it to explain the split. I still need to check whether onRepeatChanged can fire at other times, such as when the user toggles repeat. If it does, re-applying a stale saved position could jump the list, so I should look at whether restoreScrollPosition clears its state after use. A test should rotate or reconnect while the dialog is up and check the scroll offset after it is dismissed.